The review listing screens still run on our own in-house MVI base class for view models, with its own names for dispatching state changes, emitting one-off effects, reading state and tearing down. We want these screens on MVIKotlin's standard coroutine executor, the same as the comment list, product review listing and profile review screens. Having one convention means the review features no longer depend on a homegrown base that has to be maintained separately. Behaviour must not change: deletes, paging, filtering, statistics loading, error alerts and cleanup on dispose should all work exactly as they do now.

Today CompanyReviewListingViewModel2 extends StoreViewModel9 and talks to it through that base's vocabulary. It overrides release() to drop the most recent CompanyReviewList context from companyReviewContextManager, touch onDispose, and then call super.release(). processAction handles the startup action, and handleIntent handles user intents. Inside, sendMessage pushes ListingAction2 messages into the reducer, sendLabel emits ViewEffect2 one-off effects, and currentState reads the latest state. Nothing here is broken functionally. The need is to move the review screens off this base and onto MVIKotlin's CoroutineExecutor, alongside the sibling view models moving in the same step.

I want a mechanical one-to-one translation rather than a redesign. release becomes dispose, processAction becomes executeAction, and handleIntent becomes executeIntent. sendMessage maps to dispatch, sendLabel to publish, and currentState to state(). I could instead wrap the old method names in thin helpers on top of the executor so the body stays untouched. That would keep two vocabularies alive and defeat the point of converging on the library API, so I am renaming every call site. Keeping the body otherwise identical also keeps the comments about ordering valid.

The semantic risk is in reading state. currentState was a property, and state() is a function. Both should return the state as it stands at the moment of the call, including after a preceding dispatch. Several flows rely on that. fetchStatistics dispatches tag and statistics messages, then reads state().companyId and state().filter for loadReviewsPage. loadReviewsPage dispatches new ListContent and then checks state().listing.reviewList to pick EMPTY_LIST or Loading. The no-network branch compares state().stateTag against SHOW_ERROR and SHOW_NETWORK_ERROR. The default arguments of applyFilters are evaluated at call time, so switching them to state() keeps that timing. I need to confirm that the executor's dispatch is applied synchronously before state() is read again. I also need to confirm that scope is still available and cancelled on dispose. I believe CoroutineExecutor provides both, but that still needs a look.

On teardown, dispose has to keep the existing order: remove the context by class match, touch onDispose, then call super.dispose(). If the super call were left out, the executor's scope would probably not be cancelled and launched loaders would outlive the screen. The superclass here is written without type arguments, as StoreViewModel9 was. That form is unclear to me, and I will check that it resolves against the expected state, intent, message and label types.

Matching renames onto the executor API apply to CompanyReviewCommentListViewModel, ProductReviewsListingViewModel and ProfileCompanyReviewViewModel, each with the executor import. Whatever constructs these view models, feeds intents, or calls release() from the outside probably has to switch to the executor's entry points too. The screen-side collectors of labels and state need checking as well.

Tests should pin behaviour, not names. Deleting while offline publishes only ShowNoNetworkAlert and leaves the listing unchanged. A successful delete dispatches the listing without that review and then publishes ShowSuccessDeleteReview. LoadNextReviewListPage does nothing when hasNextPage is false or a loading footer is present, and otherwise requests page + 1 with the current filter. A failed page load that is not a network error publishes ShowCantLoadListing and dispatches Loading. After dispose, the CompanyReviewList context is gone and onDispose has been invoked.